The odds screen test class still has a test expecting the main-menu button to finish the activity with RESULT_OK and a "returnStr" extra. The odds screen no longer reports a result to the home screen in that way, so the test is obsolete. The suite should reflect current behaviour and keep passing without stale expectations.

In OddsScreenTest, mainMenuReturnsToTheHomeScreenWithReturnStr clicks R.id.button_mainmenu, asserts the activity is finishing, then reads the ShadowActivity result code and expects RESULT_OK plus the extra "returnStr" equal to "The Main activity return.". That ties the test to a result-returning contract which the odds screen probably no longer honours. I could rewrite the assertions to match whatever the button does now, but I don't want to guess at the new behaviour. The cleaner move is to drop the test entirely, since it only checked that contract.

After removing it, android.app.Activity and org.robolectric.shadows.ShadowActivity are no longer used in this file, so their imports go too. shadowOf and assertTrue stay imported because other tests may still use them, and I should confirm that before leaving them. The screenshot test just above is unaffected. Whether main-menu navigation needs new coverage is worth a separate look.